Classes across the app still extend the MVP and DBFlow base types under their short, unreadable names, and the lifecycle hooks carry single-letter names such as b(). The code should use the libraries' readable names so it builds against them and stays easy to follow.

This PreviewPresenter extends com.qing.mvpart.a.a_2, and it overrides a method called b() that clears context. Its own doc comment says background play and listen tasks check context and stop early. The other classes that extend a_2 are moving to com.qing.mvpart.mvp.BaseModel, so this class has to move with them. If b() is really the teardown hook that the base type defines, its readable name is probably onDestroy(). Renaming it keeps the @Override valid and keeps context being cleared when the model is torn down. I keep the body as it is.

This is a rename, so I don't want any new helper or adapter that would keep the short names around. What I still need to confirm is that BaseModel actually declares onDestroy(). If it does not, the @Override breaks the build. If it declares it under another name, context never gets cleared. Any other callers of b() on this class also need to be checked. A test should check that calling onDestroy() leaves context null, so the pending play and listen tasks stop early.